In the Sichuan landlord mode, when a robot bids first and passes (不叫), the player is stuck: the clock does not move to him and he gets no bid list. When a later bidder calls 叫地主 blind (闷抓), he should become landlord, and the bottom multiple should also double. This needs a UI test.

Right now, when a robot answers 不叫 in SiChuanGameManager, the code bumps the call count and plays the BuJiao sound. Nothing hands the turn over when the next seat is 0, so the human never sees "等待 你 叫地主" or the action list. sendSelfJiaoPai also assumes the player bids first. After he looks at his cards it sends message 1, which is probably wrong for a later bidder. On the 闷抓 branch, only the left and right scroll multiples are updated, so the bottom multiple stays where it was.

My plan is one helper, selfJiaoPaiTurn. It moves the clock to position 0, shows the wait text and opens showActionList(0). The 不叫 path calls it when nextIndex is 0. For a later bidder who looks at his cards, I call it through a posted runnable, so it runs after the passed-on list has closed. The old message path stays for the first bidder. The 闷抓 branch also calls setScrollMultiple. The test, aSiChuanLaterBidder, opens room(true, 4, 11) and waits for the bid. It checks that firstPlayer is not 0 and that the clock is at site 0. It then taps 叫地主 and waits up to 10 s for 提示. It asserts that the lord site is 0 and the total multiple is 2.